XmppChatTest runs in the same JVM as the other Robolectric test classes. It inherits whatever an earlier test left in the app's statics: a logged-in user's session, the login config, the IM connection and an open contacts screen. Its results then depend on test order. Each test should start as a fresh process would.

All the Robolectric test classes share one JVM, so static singletons survive from one test to the next: Session's instance, LoginConfig's instance, ContactsActivity's instance, and probably the XMPP connection and DAOs tied to the last logged-in user. Some classes patch this locally. FriendRequestTest and FeedTapsTest null out ContactsActivity.instance inline. ChatActivityTest clears LoginConfig and calls XmppManager.reset. XmppChatTest does nothing of the kind, so it depends on which test ran before it.

Rather than copying more ad hoc ReflectionHelpers calls into this class, I'm putting one reset in BackendTest.resetStatics. It logs the previous user out, then clears the Session, LoginConfig and ContactsActivity singletons. Each test class calls it from a @Before method. In XmppChatTest that means importing org.junit.Before and adding freshProcess. What a test should pin down is that XmppChatTest passes whether it runs alone or after any other class.